The generated-style binding classes, such as PasswordLoginBinding, wrap every call to ViewDataBinding's inflateInternal and bind in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. The classes should return the binding directly, with the same behaviour and the same public signatures, and with cleaner code and a quieter build.

Right now each inflate overload and the deprecated bind(View, Object) in PasswordLoginBinding cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to PasswordLoginBinding before returning it. Those helpers are probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, the compiler already infers the target type from the method's return type, and the explicit cast is redundant. I still need to check that declaration, because without the generic return the code would no longer compile. The same pattern appears in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and probably other binding classes, so I'm handling them all together.

Behaviour does not change. Because of erasure, the compiler still inserts a run-time type check at the return, so a layout id that maps to a different binding class still fails with a ClassCastException. That means the comments about matching ids stay accurate, and I'm leaving them. The layout ids and the public signatures stay exactly as they are. A test should confirm three things: the project compiles, inflate and bind return an instance of the expected class, and a mismatched id still fails at run time.